Form field adapters validate input by handing the validations object to a shared helper, and the edit-text field picks its keyboard type from a separate `type_2` field on the form data instead of the raw `type` string. Validity should be asked of the validations object itself, and the input type should come from `type`, so `type_2` can go. Validation results and null-validation behaviour must not change.

Right now `EditTextFormFieldDelegateAdapter` calls `isInputValid` in three places: once as `isInputValid(it, inputText)` and twice as `isInputValid(it, text)`. At bind time a missing value counts as an empty string and null validations default to valid. On text change the reported validity also requires `!isInitialValue`, while the colour check treats null validations as false and so uses error styling. The mobile adapter repeats the same pattern with explicit null checks. I'll make validity a call on the validations object, `it.isInputValid(text)`, and use safe calls with the existing defaults. This keeps every current outcome: `?: true` at bind and report time, `== true` for styling, and in the mobile adapter `?: false` at bind and `?: true` on input. The helper itself has to change to receive the validations that way, and any other callers still need a look.

For `inputType`, I'll convert the raw `data.type` string with `RegisterFormType.from(data.type ?: "")` rather than reading `type_2`. Once nothing reads `type_2`, it can probably be dropped from the model. A null type becomes an empty string, so I need to check what `from` returns for empty or unknown strings and that the `when` still covers it. Tests should pin each type string to its input type, include null and unknown types, and confirm that validity and styling stay the same with null validations.